Two branches of SwitchLambda call opaque helper functions whose purpose can't be read from their names. One fetches the owner of a layout node for the placement-scope fallback. The other turns a packed integer size into a packed float size for the bounds result. Both call sites should say plainly what they do, with no change in behaviour.

In the placement branch, when placeable.a().D?.A is null, the code falls back to b6.l_2.p0(placeable.a), casts the result to r1.x_2 and reads its placementScope. In branch 1, the packed bounds value br from K0()?.M() goes through gb.x_2.D0 before reaching y8.h0_2.p together with a1.c_2.b. From the surrounding comment about falling back to the platform view's scope, I read p0 as probably requireOwner on the node. I read D0 as probably the IntSize-to-Size conversion that returns a packed Long. I still need to check both helpers' bodies before relying on that. In particular, D0 has to convert width and height to floats and pack them into the same layout that toSize().packedValue produces.

I'm writing these as named calls rather than adding local wrapper helpers. The Compose APIs already describe the intent, so only the IntSize and toSize imports are needed. requireOwner is probably an extension that is already reachable in this file, but I'll confirm that. There is one edge case: requireOwner throws when the node is detached, and p0 likely does the same, so the failure behaviour should match. A test should check that branch 1 returns the same rectangle for a known integer size, and that placement still uses the owner's scope in the fallback case.